The JavaScript scripter panel's actions for inserting, editing, cloning and deleting a saved function all act on the entry selected in the functions combo box. When nothing is selected, for example because the list is empty, clicking any of these buttons throws an exception instead of doing nothing. Each action should quietly do nothing when no function is selected, so an empty or unselected list never produces an error.

Each listener reads the current selection from javascriptFunctionsCombo and uses it right away. The insert action casts getSelectedItem() to JavascriptFunction and calls getFunction() on it to cut out the prototype between "function " and the first ')'. The edit and clone actions pass that object into EditJavascriptDialog and CloneJavascriptDialog, and the delete action passes getSelectedIndex() straight to removeItemAt. When the combo has no selection, getSelectedItem() returns null and getSelectedIndex() returns -1. Insert then fails with a NullPointerException. I still need to check the dialog constructors to see whether edit and clone crash right away or only later. Delete hands -1 to removeItemAt, which probably throws, and if it does, saveJavascriptFunctionsToFile is never reached.

The fix is a guard at the top of each handler that returns early. For the three item-based actions it is a null check on the cast item. For delete it is a check that the selected index is not -1, because delete works with the index rather than the item. I prefer this to disabling the buttons whenever the selection changes. That would mean tracking every add and remove, and the guard covers every path at the point of use. Nothing else needs to change. A test should empty the combo or clear its selection, fire each of the four actions, and assert that no exception is thrown, no dialog opens, and the saved file is not rewritten by delete.